In SmartContractTest, the call helper casts the last result's message to JSONObject without checking for a missing answer. When the page never answers, the test fails with an unhelpful NullPointerException instead of a message naming the action and the screen. It should report what went wrong, as DataSetsTest already does.

My call helper passes the arguments, wrapped in a JSONArray, to s.call("AnyConnect", action, ...) and casts .message to JSONObject. SignedIn.call returns null when host.call yields no results, so a silent page turns into a NullPointerException with no hint of which action stalled. DataSetsTest, DocumentsTest and AppsZone each copy a null check that throws an AssertionError naming the action and dumping s.screen. LocationTest, SettingsTest and OcrTest share my unchecked form.

Rather than paste that check into one more file, I am putting it on SignedIn as answer(service, action, args). It takes the JSON text, calls call, throws AssertionError with the action and screen on null, and otherwise returns the cast message. Then every test's helper becomes a one-line delegation, including this one. My helper's signature stays the same, so existing tests here need no edits. The JSONArray import becomes unused here and goes. A test with a silent page should now fail with the action name and screen text.